When a point (waypoint) is deleted from the farm through the "Delete this item?" dialog, it should go exactly as it does under Waypoints › Delete. Today this path does its own partial copy of that work, so the two ways of deleting a point can drift apart. Camps and lines should keep leaving the farm as they do now, and the dialog and sheet should still close afterwards.

In the kind 1 branch of `b()`, the code first calls `FarmIo.updateFarm` with `FarmMapUi.without` to drop the item from the farm, for any item. If the item is a `FarmPoint`, it then clears `HeadingState.lastHeading` when that heading targets the same waypoint id. It also launches a `DeleteFilesContinuation` on `AppScopes.scope` to remove the point's photos. Finally it sets `d` to null and calls `c.b()`. That is a hand-made copy of what the existing `app.ui2.ActionRunner` does for Waypoints › Delete (case 5). Keeping two copies means any future change to waypoint deletion has to be made twice, or the dialog path falls behind.

My plan is to check for `FarmPoint` first. In that case I build an `ActionRunner` for the waypoint and call `invoke()`, then break. I pass it the context, a `PlacedWaypoint(w, FarmStart.INSTANCE)`, the `c` callback, a function that clears `d`, and `d` itself, so the runner closes the dialog and the sheet. I still need to confirm that the runner removes the point from the farm data, and that it uses the `c`, clear-`d` and `d` arguments the way this branch expects. Otherwise the point would linger in the farm, or the dialog and sheet would stay open. The `updateFarm`, clear and `c.b()` steps then run only for camps and lines. A test should delete a point that is being guided to and check four things: guidance ends, the photos go, the point leaves the farm, and the dialog and sheet close once. Deleting a camp or line should still remove it and close the dialog.